Several activities and the connection manager use unclear local names with numeric suffixes, such as linearLayout0, intent0 and baseAd0, along with a misspelled takeTIme field. These make the code harder to read and search. The names should be clear and consistent, and behaviour must not change.

In MoreActivity's setup, the terms-of-service row is bound to linearLayout0, and its listener is given index 0. The feedback and about-us rows use linearLayout1 and linearLayout2. The trailing 0 carries no meaning, and the same pattern appears in other files: intent0 and checkDialog0 in MainActivity, adManager0 and baseAd0 in the ad code, and the takeTIme typo in LinkMange. I am renaming the first local to linearLayout. The listener index 0 stays, because it is the argument to MoreClickListener and not part of the name, and I leave linearLayout1 and linearLayout2 alone to keep the edit small.

The rename has to touch every use in the same scope: the declaration, the listener construction and the setOnClickListener receiver. I need to make sure no other local named linearLayout already exists in that method. takeTIme is a public var on the companion object, so other callers of it still need a look. No new test is needed. The point to pin down is that each row still gets a MoreClickListener with the same index and the same view.